VerificationFlow still talks to the main view model through an older set of members: its own toggles and LiveData fields, direct show-calls, a privacy-policy store, an NFC flow store, and the session store's results. The rest of the flow, including MainFlowNavigator, RetakeStepsAction and SetFirstDocumentTypeAction, now uses the view model's navigation events, the stores provider and session methods. This file should use that same surface, so that the events other code posts are the ones it observes. Navigation, privacy-policy gating and NFC fallback should behave as they do today.

Right now VerificationFlow decides what follows the splash screen in navigateAfterLoading. It reads the identification result from viewModel.sessionStore.resultsStore.state.result. It gates the privacy policy on viewModel.privacyPolicyStore.isAccepted(). It starts the questionnaire and provider selection through showQuestionnaire and showProviderSelection. In observeViewModel it wires fragment handlers to fields like documentsCameraSessionToggle, authenticationDisplay, cameraPermissionToggle, showConfirmation, showDocumentSelection, uploadPhotoToggle, toggleFaceCamera and showNfcTimeOut. MainFlowNavigator already posts to navigateToQuestionnaire(), navigateToProviderSelection() and, after its own migration, navigateToDocumentSelection(). SetFirstDocumentTypeAction posts to navigateToDocumentSelection() as well. If this file keeps listening on showDocumentSelection, a post to navigateToDocumentSelection() probably never reaches ShowDocumentSelectionFragmentDeferred. The view model, not this class, should own one channel per destination.

So I am moving every reference onto the consolidated surface and leaving the handler classes alone. Each observer keeps its ObserverWrapper and its handler; only the source changes. Examples are navigateToDocumentCamera() for DocumentsCameraSessionToggle, navigateToFaceAuthentication() for AuthenticationDisplay, permissionsRequestEvent for CameraPermissionToggle, navigateToConfirmation() for ShowConfirmationFragment, navigateToFileUpload() and navigateToFaceCamera() for the upload and face camera lambdas, and nfcTimeoutEvent() for ShowNfcTimeOutLambda. I could keep thin forwarding members on the view model instead, but then every destination would have two names. That is the mismatch causing the trouble.

In navigateAfterLoading, the result now comes from diProvider.storesProvider().identificationResultStore().result, the same source MainFlowNavigator and JalvoLiaLivenessStarter use. The questionnaire and provider-selection branches post Event(true) to their navigation events instead of calling show methods. The order stays the same: privacy policy first, then questionnaire, then provider selection, and otherwise Event(false) on navigateToLoading() to hide the splash screen. The suspected and manual-status conditions stay the same. The privacy check becomes !viewModel.gallazaInternalSettings.submitted. I need to confirm that submitted is set exactly when the user accepts the policy. If it tracks something broader, the policy would be skipped too early.

In the initial-loading observer, the customization warning goes to customViewWarningLiveData. The NFC fallback, reached when no adapter is found, sets the flow type through session!!.setNfcOptionalFlowType, matching RetakeStepsAction. For non-secure optional-NFC partners, the failure report calls setNFCReadingFailedUseCase.handleFailure with the same request model and the same false argument. The comment above the trusted-service branch still talks about nfcOptionalFlowStore being non-null. It should be brought in line with session!! so it does not mislead.

One thing to check: posting to navigateToQuestionnaire() and navigateToProviderSelection() from here only works if something observes them. This file does not wire either one, so I need to confirm an observer exists elsewhere in the activity's setup. If none does, the loading path would stall after the splash screen. The same goes for any remaining producer of the old field names. Those need to be found and moved, or the build breaks.

Tests should fix the routing in navigateAfterLoading. The privacy policy should appear when required and not submitted, and on the mobile app even when skipInternalPrivacyPolicyView is true. Questionnaire should win over provider selection. Both should be skipped when the result is suspected or the manual status is not INACTIVE. Everything else should fall through to navigateToLoading with false. On the NFC side, a missing adapter should give TRUSTED_SERVICE for secure partners, and NFC_OFF plus a single failure report for optional ones. A wiring test should post Event(true) to navigateToDocumentSelection() and check that the deferred document selection fragment appears.